In the batch-jobs tab, when the next page of either list (the first list, or the one under "专业委员会") fails to load, the user sees the "获取分部失败" toast, but scrolling to the end again does not bring that page back. The rows are skipped or never arrive. The "动态" posts list in the tribe detail screen behaves the same way. A failed page should be requested again, with the same page number, on the next load, and its rows should then appear. Separately, when the batch tab is detached and attached again, it should still show both of its pages.

The paged lists here work by scrolling. The batch tab lists tribes for type "1" and type "2", and the tribe detail lists posts for each newsType. Reaching the end of a list asks the server for the next page. When that request fails, the user gets the "获取分部失败" toast. What happens after that is the problem. Scrolling to the end again should send the same page request, but the lists don't seem to recover. My guess is that the page counter advances when the request is sent rather than when it succeeds, so a failure quietly moves the list past the missing page. The loading state may also never reset, so a second load is never triggered at all. I still need to read each list fragment's load-more path to confirm which it is.

The fix I prefer is to advance the page number only after a page has actually arrived. The other approach the code invites is to step the counter back down in the failure callback. That keeps the "advance up front" shape, but it spreads the bookkeeping over two callbacks and breaks if a refresh runs while a request is still outstanding. Committing the page on success keeps a single source of truth. It also means a retry sends exactly the same request body, which is easy to check.

The rebuilt-tab case is a different issue. If the batch fragment is detached and attached again, its ViewPager needs an adapter that still reports two pages. It probably loses them now because the adapter is built from state that doesn't survive a view rebuild, or it is wired to the wrong fragment manager. I'll check how the adapter is created in onCreateView. The test detaches and attaches the fragment tagged "部落" with commitNow. It then asserts that the adapter behind joinViewPager reports a count of 2.

The retry test needs a first page that is full enough for the list to try loading more. The existing posts helper always returns a single item, so I'm giving it a count parameter. The type "1" and type "2" lists get tribes(3, …, 10), the news list gets posts(3, …, 10), and the next page is one item. theTribeDetailTabsListTheirOwnPosts keeps its behaviour by passing a count of 1 everywhere. The helper has to generate distinct ids n1..nN, in case rows are keyed by id.

Here is how the shared helper works. It waits for the first page's rows and resets ShadowToast. It scrolls to the end with no reply registered for page 2, and waits for the failure toast. Then it registers the page-2 reply and scrolls up by 100 on the SwipeRecyclerView's inner RecyclerView. That matters because a list already sitting at the bottom may not fire another end-reached event. Scrolling to the end again should then produce rows + 1. The last request sent must equal the canonical page-2 body, which pins the retry to the same page number rather than page 3.

I'll run the helper on the type "1" page, then click "专业委员会" and run it on the type "2" page, so both batch-tab fragments are covered. After that I'll run it on the detail screen's first news tab, looked up by the switcher tag for joinViewPager position 0. Beyond these assertions, I want the fix to leave the first-page load and the totalPage-based end detection untouched. The existing tests that load single pages should keep passing without any other edits.